When a download fails partway, for example because the network drops mid-stream, a half-written temporary ".part" file stays in the download directory. Only the failed-rename case cleans up today. Every failure should clean up, so stray partial files don't pile up next to real downloads.

Right now DownloadUtil writes the response body into a temp file created with File.createTempFile next to the target, then renames it onto the target. The only cleanup of that temp file happens when renameTo returns false. If the read or write loop throws an IOException, the try-with-resources closes the streams and the exception goes straight to the outer catch. That catch deletes the target file but never touches part, so the partial file is left behind.

I'll wrap the copy and the rename in a try/finally that always calls part.delete(). After a successful rename the temp path no longer exists, so the delete is a harmless no-op. On any failure it removes the half-written data. This is simpler than adding a second delete in a catch and rethrowing, and it covers unchecked exceptions too. A test should force the stream to throw mid-copy and check that no ".part" file remains in the directory. It should also check that a normal download leaves only the target file.